The widget drawing code and the script opcode handlers are hard to follow because their names do not say what things are. One client variable provider goes by several names depending on the file: a var loader, a current filter, a default key, a flag table, a current table. Several component fields also have names that mislead: the item outline and shadow colour, the model parameter and the graphic check. The colour lookup helper behind the pitch-table opcode has a name that hides what it computes. I want one accurate name for each of these, with no change in behaviour.

Right now the model branches of the component renderer hand ScriptTables.varLoader to getModel twice, once for each var-provider slot. Elsewhere the opcode helpers pass ScriptTables.currentFilter, defaultKey, flagTable and currentTable into matches, hasFlag and checkFlag. Every one of these calls wants the same thing: the client's varp state, which the definition checks read. Spread over five names, it looks like five separate tables. Anyone reading one opcode handler would guess it uses some special filter. I am folding them into a single ScriptTables.clientVarp and pointing every call site at it.

The component fields work the same way. itemOutline and itemShadowColor go into getItemSprite for items, but the outline and shadow values belong to the component, not only to items, so outline and shadowColor fit better. modelParam is read in three places: it is compared with NameHasher.hash of a player's name, and it is passed as the extra argument to the cached sub-model buildModel. It is extra data whose meaning depends on the model type, so modelExtra describes it honestly. In the type 5 branch the check before getGraphic becomes glyphSetId. Before I rename it I still need to make sure it is the same backing field everywhere else it is read and written, so that the renderer does not start reading different storage.

In pushTableLookup the value popped off the int stack goes through AnimationSet.getIndex, is masked with 0xffff, and then indexes PitchTable.values. The helper actually turns an RGB value into a packed HSL value, so I am calling RenderModel.rgbToPackedHsl instead. I prefer that to keeping the old name with a comment, because other callers probably make the same mistake when they read it. The 0xffff mask stays, and so does the comment explaining it. The new call passes (byte) 0 as its trailing argument where the old one passed -2111841894, so I need to check that this trailing parameter does not affect the result. If the two calls can give different results, the opcode would push a different pitch-table entry.

I am not touching the integer multipliers around each field read, the draw arguments or the stack-size arithmetic. The comments about graphic offsets being multiplied by 8 and about the mask stay true. The same sweep brings in related renames elsewhere: the maps archive field, the getSize-to-getCapacity rename on the archives, and ScriptCounters.results. Every reference to the old names has to move in the same step, or the build breaks. That includes the doc comment in RegionFlagHelper that names the filter field.

For edge cases, I need to watch the places where the two var-provider slots were given the same object. They still get the same object, now under one name. The item sprite call still ORs 0xff000000 into the shadow colour. The player name-hash comparisons still accept the local player index, and in the appearance branch also -1.

A test should check three things. Rendering an item component with an outline and a shadow gives the same sprite as before. The player-model and cached-sub-model branches give the same models for the same modelExtra values. The pitch-table opcode pushes the same entry for a spread of RGB inputs, including values whose converted result needs the 16-bit mask. Beyond that, what matters is that everything compiles, because the change is about naming and nothing should behave differently.